The energy history graph screen can get stuck showing its refresh progress indicator, or crash, when data loading goes wrong. If the first data slot comes back null, the screen throws. If a download cannot start, or no downloader is available, the spinner keeps spinning forever. The refreshing state should always match reality: progress is shown only while a download is actually running.

Right now `hasAllData` is computed as `current.get(0).size() != 0`, so a null first slot throws, even though the comment says other code treats null slots as a real case. I'll guard against null so that a null first list counts as empty. In the autostart path, `refreshData()` runs before `setIsRefreshingData(true)`. That means any early exit inside `refreshData()` that tries to clear the progress gets overridden straight after by the `true`. I'll flip the order: set refreshing first, then call `refreshData()`, so whatever `refreshData()` decides is the final word.

With that order in place, `refreshData()` has to clear progress on each failure path. When `getEnergyHistoryDownloader()` returns null, it logs and returns. When the download fails to start, it hands back its auto-refresh attempt through `Math.min(MAX_AUTO_REFRESH_COUNT, ...)`. Both paths need `setIsRefreshingData(false)`. The success path stays as it is, because `downloadFinished` is what probably reloads from the store and clears progress, as the comment suggests.

Tests should cover three things. A null first slot should not throw and should be treated as empty. A null downloader should leave the view not refreshing. A failed start should restore the auto-refresh budget and leave the view not refreshing.